PermissionDeniedDialog sits with the other permission dialogs in app.ui.dialog but still takes its layout id and binding class from app.location. It also closes itself and gets its inflater context through the helpers t0() and g(), whose purpose is unclear from their names. It should rely on the dialog package's own resources and the standard DialogFragment calls, while cancel and retry behave exactly as they do today.

Right now the dialog types its binding as DialogFragmentLocationPermissionDeniedHintBinding from app.location.databinding and resolves the layout through app.location.LayoutIds. It inflates with LayoutInflater.from(g()). Cancel calls t0(), and invokeCallbackAndDismiss runs the callback and then calls t0(). I can't tell what t0() and g() mean from their names, and the app.location imports tie this dialog to the location package even though DrawableIds already comes from app.ui.dialog. I'll switch to app.ui.dialog.LayoutIds, which maps the three permission layouts, and to the binding in app.ui.dialog.databinding. I'll call dismiss() directly and inflate from activity rather than wrapping either call again. The AlertDialog builder keeps requireContext(). Using activity should be fine because onCreateDialog runs while the fragment is attached.

The callback still fires before dismiss(), and a null callback after recreation still just dismisses. SettingsDialog and PermissionHintDialog need the same change. I still need to confirm that the generated binding for this layout really is DialogBinding and that it exposes cancelButton and retryButton. A test should pin down three things. Cancel dismisses without calling the callback. Retry calls the callback once and then dismisses. A recreated dialog's retry only dismisses.